ScenicAreaActivity, like several other WeChat-enabled screens, registers its WeChat refresh receiver against a hand-typed action string. It should use the action name the WeChat open SDK publishes, so a typo or SDK change cannot silently stop the app re-registering with WeChat.

Right now ScenicAreaActivity creates a BroadcastReceiver whose onReceive calls api.registerApp(APP_ID). It registers that receiver with an IntentFilter built from the literal "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". The same literal appears in LoginActivity, HometownActivity, VipCentreActivity, VipCentre1Activity, GlobalFragment, HometownFragment and VRFragment. The value is probably right today, but copying it by hand means nothing checks it. If one copy is wrong, that screen just never hears the refresh broadcast.

The open SDK already publishes this action as ConstantsAPI.ACTION_REFRESH_WXAPP. I'll import that constant and pass it to the IntentFilter, and make the same swap in every other screen so they stay in step. A shared helper for registering the receiver would also remove the duplicated setup. That is a bigger restructuring, though, and this change only swaps the action name and makes a few small local cleanups.

Behaviour should not change as long as the constant holds the same string, which I should confirm against the SDK version the project uses. A test should check that the filter in each screen matches ConstantsAPI.ACTION_REFRESH_WXAPP.